Level 5's sled ride starts on flat ground, so the sled never drops anywhere. The start should be one tile higher, so that riding the sled off its edge makes it fall and land on the floor below. It should land flush, with the rider still on it, and carry on without stopping. Right now a sled that falls off an edge does not reliably land exactly on a lower floor, which spoils this kind of drop.

In the sled's sequence table, frame 2 is the falling frame and uses the shared `fall` motion, `e.motion(0, 0, 0, 256)`, for 4 ticks. That looks like an accelerating fall in the fourth slot. Its distance after 4 ticks probably isn't a whole tile, so a drop of one tile would leave the sled hovering or sunk into the floor. Instead I'll give frame 2 a constant vertical speed of 512, which is 2 px a tick. Over its 4 ticks that adds up to 8 px, the gap between the new start height (128) and the floor (136). The sled then meets the floor exactly when the sequence hands back to frame 1. I prefer this to snapping the sled onto the floor on landing, which would need new collision code. The `fall` variable stays defined because other sequences probably still use it.

In level5 I'll add a solid strip along row 16 from column 0 to 29 as the raised start. Both records that sit on that strip, the flagged one at x 24 and the sled at x 100, move from y 136 to 128. Records from x 500 onward keep their heights. A test should ride the sled to the edge, around x 240. It should check that the sled is in frame 2 above 136, then lands in frame 1 at exactly 136 within a few frames. It should also check that the player is still in state 18 with the sled as target, and that the sled keeps moving 8 px over 2 frames.